The activity result callbacks in ReceivePickingPositionDetailsActivity compare result codes against a bare -1, with a comment needed to explain that it means success. Success should be recognized through the named Android constant so the intent is obvious and the code is easier to maintain.

Two launchers in this activity test the result code against the literal -1. One is the `launcher` callback that calls `callDocumentsActivity()`. The other is `ProductEditActivityResultLauncher`, which reads the "PRODUCT" parcelable. The comment above the first check has to explain that -1 is Activity.RESULT_OK, which shows the magic number isn't self-describing. The class extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified. Its value is -1, so behaviour is identical.

I'm leaving the custom codes 16 and 15 as they are. They are private codes set by the launched screen, and they need more than a rename in this file, so the comment about them stays. I'm only trimming the part of that comment that explained -1. A test doesn't need new assertions. The existing paths still need to work: RESULT_OK still opens documents and still applies the edited product, and 16 and 15 still go to their branches.